The trail effect code is hard to follow because its names are terse or misleading. The spawn method takes a parameter called colors even though it sets only a single overlay colour. The loop that finishes each segment and hangs random sparks off its nodes uses single-letter counters (s, t, c) and a vague bound name (count). Readers have to trace the code to learn what each one holds. I want these names to describe what they hold, with the doc comment kept in step, and behaviour left exactly as it is, so the effect is easier to maintain alongside the similar naming cleanups elsewhere.

Right now TrailEffect.spawn takes an int called colors and writes it into one slot of the new effect's colors array, the slot at constants[3]. The doc comment already says the argument replaces only the overlay colour, but the parameter name suggests a whole palette. It also clashes with the field it is stored into. Renaming it to overlayColor makes the signature say what the comment says, and I'll update the comment's wording to use the new name.

The other spot is the loop over this.segments. For each segment index it takes size before adding anything. It reads the end point from points at that index and sets end.next to the segment size minus constants[3], cast to byte. Then it appends a closing node of kind constants[8]. After that it walks node indices from constants[3] up to size, so index 0 gets no spark, and gives each node a random number of sparks below constants[0]. Each spark is placed at a random angle and length off the node and gets the node index as its link. With s, t, c and count, the reader has to juggle which counter belongs to which level. I'll use seg for the segment, nodeIndex for the node being decorated, sparksAdded for the inner counter, and sparkCount for its random bound.

I considered pulling the spark loop into a helper method, but that changes structure rather than just naming. The goal here is readability with identical behaviour, so I'm only renaming. The inner loop's odd shape stays as it is: the counter is declared outside and the bound is computed in the for-initialiser. Reordering it risks changing when randomBelow is called relative to the other random draws, and that would shift the random sequence.

Edge cases to keep intact: the spark link still receives the node index, not the segment index. That matters because the old names t and s were easy to swap, and a slip here would silently break rendering. size must still be captured before the closing node and sparks are appended. The byte cast on end.next, which caps links at 127, stays untouched. spawn is public, but renaming a parameter doesn't affect callers, so nothing else has to change. The related renames in HomingMissile, Sprite, ImageStrip and ImageSprite are independent and follow the same idea.

There's no behaviour to change, so a test should pin down equivalence. With a fixed random seed, spawning a trail from a known set of points and an overlay colour should produce the same segment contents as before. That covers node counts, each spark's coordinates and link index, the kind values, and the overlay slot holding the passed colour. It's also worth checking that the caller's points vector is still filtered in place.